The referral ("Ajak Teman") screen's callback class implements interfaces with unclear names (z0.i_2, V0.l_2, V0.k_2) and methods called b, c and h. Nobody can tell from the code that it is a pull-to-refresh listener plus a Volley success and error listener. I want it to implement the real SwipeRefreshLayout and Volley listener types under their standard method names, so it can be passed directly to those APIs. Every path must behave exactly as it does now.

Today ReferralProfileCallback serves three roles through those opaque interfaces. Its b(Object) casts the response to JSONObject and stops the spinner before parsing, so the spinner ends on both the success path and the parse-error path. Its c() reloads the referral list rather than the profile. Its h(V0.m_2) stops refreshing and shows a toast reading "Terjadi kesalahan: " plus the error message. Nothing in those names says which role each method plays. The class also can't be typed as a SwipeRefreshLayout.OnRefreshListener or a Volley Response.Listener or ErrorListener without going through the opaque types.

I'll have it implement SwipeRefreshLayout.OnRefreshListener, Response.Listener and Response.ErrorListener, and rename the methods to onRefresh, onResponse and onErrorResponse, with the error method taking a VolleyError. I'll keep Response.Listener raw so onResponse still takes Object and keeps its own JSONObject cast. That leaves the body untouched and avoids making the three roles depend on a generic type. I could write separate small listeners, but the activity probably hands this one object to all three places, so keeping one class limits the change. Sibling callbacks such as BankDataCallback, PrivacyPolicyCallback and ActionHandler2 need the same treatment. The spots that register this callback still need a look to confirm they compile against the new types.

A test should check three things:
- a refresh calls loadReferrals;
- an error stops the spinner and shows the toast text;
- a malformed response still stops the spinner.